OnAsyncSetter is moving from an interface to a class that subclasses must construct, probably so it can carry shared state or default behaviour. Every screen that saves and restores variables through willSaveVariables, or passes a setter to an activity-result launcher, still uses interface syntax and will no longer compile. Those call sites need to follow along so the app builds again, and the restored values must behave exactly as before.

Right now each willSaveVariables override builds a VariableHolder with an anonymous object : OnAsyncSetter<Any> that overrides onObjectResult and casts the restored value back to its field type: Long for videoChatId, String for videoChatType and conversationId, LongArray for the moderator id arrays. Once OnAsyncSetter becomes a class, probably abstract, Kotlin requires a supertype constructor call in an object expression. Every one of those declarations then fails to compile. The fix is mechanical: add the empty constructor call, OnAsyncSetter<Any>(), and leave the bodies alone. I'm not reshaping these into lambdas or a helper, because a class with a constructor can't be a SAM conversion target, and rewriting the restore logic would add risk for no gain.

The same edit has to reach every other subclasser, including the ActivityResult setter in ConversationDetailFragment. I also need to keep the slight differences intact, such as MessageListActivity overriding onObjectResult with a nullable Any? and EventSearchActivity naming its parameter value. The class's constructor should take no arguments; that still needs a look. A compile of all modules is the main check. A recreation test should confirm that videoChatId and the moderator LongArrays come back with the same values and types.